When the run-up reaches a gap right after landing from a hop, layer 2 can refuse the jump once, and then that jump is never tried again. The walk stays held back at the edge for good, even after the body has settled and the leap would plan fine. A refusal should count only for that tick, so the gap is still flown once a search succeeds.

At present, when no jump is being flown, layer 2 asks the Field for the next jump ahead. It drops that jump if the index is negative or equals `refused`. So one failed search marks the jump for good, and every later tick skips it without searching. A body that arrives just landed from a hop, carrying that landing's motion, can easily fail one search. It would pass a few ticks later, but it never gets that chance, and the walk holds back at the edge forever. The comment on `refused` even describes it as a jump "given up".

My fix is to stop treating `refused` as a permanent block. The jump gets searched again each tick, and `refused` goes back to -1 once a search returns a plan, so it only reflects the most recent search. I keep the variable rather than delete it, because the walk probably reads it to hold back at the edge, and that still needs a check. The class and field comments need updating to match. The cost is a search on every tick while held at the edge. When the search budget is zero, it should still refuse every time, so the existing refusal test must still pass. A new test should start the player so it comes off a hop onto the gap, and check that the walk arrives on the far side at y 65.